On the reset-password screen, ticking the "show password" box does not properly switch the field to plain, visible text input. Checking the box should make the typed password readable as normal text, so users can confirm what they entered before they reset it.

In ResetPasswordActivity, the onCheckedChanged listener sets edit_psd_psd.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. A variation flag without a class means nothing by itself, so the field is not treated as a text field with the visible-password variation. The unchecked branch's comment already says masking needs the text class combined with the variation. The checked branch should do the same and combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps both branches consistent and is the smallest fix; a transformation-method approach would be a separate rework.

The registration test in RegisterTest already reaches step 3. There it should click ck_showpsg before entering the password and assert that edit_psd_psd's input type equals exactly the text class ORed with the visible-password variation. After that, the rest of the flow, setting "secret1" and finishing, should still pass, which shows the visible mode does not break the reset itself.